The dialog code in ShotByFragment's add-button handler uses local names that say nothing: `ob` for the dialog builder and `bf` for the built dialog. The same setup in DeviceFragment, PreviewActivity and other screens uses similarly cryptic names. This makes the flow hard to follow: build, attach the EditText, add the Add/Cancel actions, create, set the soft input mode, show. I want these locals to have descriptive names, with behavior left exactly as it is.

In ShotByFragment, the add button's click handler makes a new `b_2.a_2`, sets the title "SHOT BY" and attaches a fresh EditText. It then registers a `ShotByAddListener` carrying `isPreview` and a `ShotByCancelListener`. It calls `b()` to get a `b_2`, sets `SOFT_INPUT_STATE_VISIBLE` on that dialog's window, and shows it. The logic is fine. The trouble is that `ob` and `bf` hide which object is the builder and which is the dialog. The inline comment about the window existing only after `ob.b()` shows this: you have to already know what `ob` is to read it. I rename them to `builder` and `dialog`, and I update the comment so it refers to `builder.b()`. I keep the note that the input mode must be set before `show()`.

I leave the `b_2` and `a_2` class names and the single-letter method names `a`/`b` alone. Renaming those reaches outside this file, and they are probably referenced from many places, so that is a separate job. Here `dialog` does not clash with anything in the lambda's scope. In DeviceFragment, though, the Add lambda's parameter is also called `dialog`. I need to check that the new local there is declared after that lambda and does not shadow or collide with it. The other screens get the same treatment: `builder`, `which`, `color`, `args`, `toolbarTitle`, `tabStrip`/`tab`. Since this is a pure rename, a test only needs to confirm that tapping Add still opens the "SHOT BY" dialog with the keyboard visible, and that saving refreshes the right screen.